The ValviLia search screen's view model has no access to an application context, so it cannot reach Android resources or other context-bound services it needs while building or showing the search state. It should be able to use the application context without leaking an Activity.

Right now YLValviLiaSearchViewModel extends plain ViewModel and gets only YLValviLiaSearchRepository through its Hilt-injected constructor. It therefore has no Context at all. Whatever context-dependent work the search screen needs, probably resolving strings or resources for the drill-down and filter state, cannot be done inside it. Passing an Activity or Fragment context in would risk leaks across configuration changes. The cleanest fix the framework offers is to extend AndroidViewModel and take an Application parameter. Hilt can supply Application with no extra binding, so the @Inject constructor only gains a first parameter.

Other changes still need a look. Any manual construction of this view model, such as tests or factories, must now pass an Application. The code that actually uses getApplication() presumably lives elsewhere in the class. A test should build the view model with a test Application and check that the context-dependent output resolves.